Code elsewhere in the project configures and reads settings by names that Setting does not answer to: a category, a visibility condition, a default, a suffix, an int value and an id. Those call sites should work against Setting unchanged, without being rewritten to its current method names.

Setting already does the underlying work. It has setStyle, setVisibilityCondition, setDefaultValue, setValue, getIntValue, getColor and a unit field. The missing names are the whole problem. So I add thin forwarding methods and do not rename or duplicate logic. Renaming would break the existing callers of the current names, and copying the bodies would let the two paths drift apart.

setCategory forwards to setStyle, since a category is kept as the style. setCondition forwards to setVisibilityCondition. setDefault has to do two things: record the default through setDefaultValue, then set the value itself and return setValue's result, so chaining still yields the Setting. setSuffix writes unit directly and returns this. intValue wraps getIntValue. getId is documented as the packed ARGB colour and forwards to getColor. That name is unclear, so its callers still need a look. The related UiElement and AbstractBoundedWidget additions are separate. Tests should pin down that setDefault leaves the value and the default equal, that each forwarding method returns the same Setting, and that getId matches getColor.